The Ju deals list misbehaves on refresh and when empty. An empty first page keeps the old deals above the empty-state row, and the empty-state row may not render at all. After a refresh, paging can go wrong and "no more data" can stay set. The list should reflect the latest load.

When the first page comes back empty, the load handler sets noMoreData and appends a BannerItem(0) as the empty-state row, but it never clears items. A pull-to-refresh that returns nothing therefore leaves stale deals above the empty row. On success the code does page++, which is only right when targetPage equals page. A refresh (targetPage 1) from a later page would advance from the old count. I'll set page to targetPage + 1 instead. That path also never resets noMoreData, so one empty response stops paging for good. In the adapter, the TYPE_EMPTY case breaks without creating a view, so itemView stays null; I'll build a JuEmptyView there.

The private initHeader does its own findViewById on commonHeader. Other activities are switching to override BaseActivity.initHeader and call super, which probably does that lookup. I'll do the same here and keep only setBottomLineVisible. I still need to check that the base lookup sets header before it is used.

Tests should check three things. An empty refresh shows only the empty row. A refresh after several pages makes the next load request page 2. A non-empty load after an empty one lets paging continue.